The UI code uses project-specific callback interfaces (Action, ContentLambda, PairCallback, Callback2, Callback3) where Kotlin's standard function types would do. This makes Java callers and Kotlin lambdas awkward to pass across. Callbacks should be typed as the standard Kotlin function interfaces everywhere, consistently.

In this adapter, the branch-1 constructor takes the click handler as app.functions.Action and stores it in valueState. The invoke path later casts valueState back to Action before passing it, with the account, expanded and enabled flags, the composer and Updater.readInt(1), to the composable. The adapter already implements kotlin.jvm.functions.Function2, so it mixes the two styles. I am moving every zero-argument callback to Function0 project-wide. That means this constructor parameter and that cast must change with it. If I left the cast as Action, it would probably throw ClassCastException once callers such as MailIntentAction or SelectionAction implement only Function0.

I am not adding wrappers or keeping Action as a subtype of Function0. A second type would keep the mismatch alive. Other callers go the same way: accept calls become invoke. A test should build this adapter with a Function0 lambda and check that rendering passes that same instance through without a cast failure.